The face-sign waiting screen no longer builds because it reads the order number from the face-sign info as a property, and that no longer works. Cancelling, back-pressing, or being logged in elsewhere must still cancel the session using the same order number.

Three paths on this screen call mPresenter.cancel with faceInfo!!.orderNo. The first is the tv_cancel click in rxClick. The second is the clients observer when the list is non-empty, which first shows the "账号在其他端登录" toast. The third is onBackPressed. The class behind faceInfo probably now exposes its fields through explicit accessor methods such as getOrderNo() rather than Kotlin properties, so the property syntax no longer resolves. The detection screen has the same dependency. Its join call reads orderNo and its VsignUserDetectionBody construction reads both customerFront and orderNo, so both screens move to the accessor calls together.

I could turn the bean's accessors back into properties instead. But other callers probably now rely on the method form, so I'll match the bean and not reshape it. The non-null assertion on faceInfo stays as it is. Other files need a look for the same property-style reads. A test should check that all three paths pass the same order number to cancel as before.